After I change the icon size in the launcher settings and then open the icon and label screen, the preview icon is still drawn at the size the grid had before my change. It should reflect the icon size I just picked, matching what the desktop shows when I go back, so the preview can be trusted when adjusting icons and labels.

The icon scale dialog's callback stores the new scale with SettingsPrefs.setIconScale and updates the preference summary. But the grid's icon size is built from that scale, and the app-wide grid provider probably keeps the profile it built earlier. So the icon and label preview, opened right after, sizes its BubbleTextView from a stale iconSizePx. The fix belongs where the scale is written: after setIconScale, I invalidate LauncherApp.getInstance().getGridProvider() so the next consumer rebuilds the profile. Invalidating there, rather than patching the preview to read the preference itself, keeps one source of truth, and the desktop should rebuild from it too.

The current test hides the bug. It reads launcher.grid.iconSizePx before any scale change and compares the preview against that, so a stale grid passes. I rewrite it to click pref_icon_scale first, set the dialog's SeekBar to 30 (which stores 0.8f under the 50 offset), and press ok. Only then does it open the icon and label screen. After seek_icon_scale_size is set to 60, the drawable width should equal a freshly built GridProvider(set) profile's iconSizePx times 0.8f, within 1px. That ties the preview to the size a new grid has now, and the check fails if invalidation is missing.